Several Combatant fields have names that misdescribe what they hold, and that makes the battle setup code misleading. The field passed to SpriteSheet as a sheet index is named like a target index. The sprite's width and height are stored under size/offset names. These names should match what the fields actually hold, so readers aren't misled.

In the Battle sprite setup loop, each fighter's body sprite is looked up in animCache by the key path plus targetIndex, or built with new SpriteSheet(path, targetIndex, true). Monster loading fills targetIndex from a byte read right after the path, so it is really which sheet to load. It has nothing to do with targeting. The loop also stores getWidth() into baseSize and getHeight() into sizeOffset. BattleScene then uses sizeOffset as the body height to raise the guard, effect, burn and confuse overlays. Renaming these to sheetIndex, bodyWidth and bodyHeight fixes the mismatch.

This is a pure rename, so behaviour must stay exactly the same. The cache key string keeps the same composition, and the short casts stay. Every reader has to move together: the Combatant copy logic, Monster's reader, and BattleScene's positioning and its comments. I'll also rename equippedItemIds to knownSkillIds and hitFlags to dodgeFlags there, since they are equally misnamed. A compile check is the main test. A quick battle should show the same sprites and overlay positions.